The resume-ads manager keeps its own app-open ad field, which can drift from the ad the loader actually holds. Other callers, such as the interstitial flow, the show-failure callback and Kotlin code fetching the manager, expect names the manager does not offer. They should compile and read the same live state.

Today `appOpenAd` is a plain mutable field on the manager, while the loader behind `adLoader` also keeps an ad. Nothing ties the two together, so whoever reads `appOpenAd` can see a stale or null ad after the loader has replaced it. I want `appOpenAd` to be read-only and derived from `(adLoader.value as AppOpenAdLoader).ad`, so there is a single owner. Reading it now creates the lazy loader if it does not exist yet. It also throws if the loader is not an `AppOpenAdLoader`. I accept both because the loader is meant to be that type.

The interstitial path says `active` and `adClicked`. The failure callback reads `shape`. I am adding these as pure delegating properties over `resumeEnabled`, `resumeSkippedOnce` and `appOpenAd`, not as new backing fields, so no second copy of the state can go out of sync. The companion gets `getInstance()`, renamed on the JVM to `requireInstance`, presumably so its JVM name does not clash with the getter of `instance`. It throws if `instance` is unset. Tests should check that writing `active` or `adClicked` changes the underlying flags. They should check that `appOpenAd` and `shape` follow the loader's ad, and that `getInstance()` fails before `instance` is set.